The model classes in com.telsalix.app_bxy_common.model, such as UserModel, import their JSON-naming and keep annotations from unclear packages (df.c_2, so.d_2). They should use the standard Gson and AndroidX annotations so that JSON field mapping and shrinker keep rules stay clear and reliable.

UserModel marks its nested UserInfo class with @d_2 from so, and renames fields with @c_2 from df. For example, recommendAvatarBg maps to "reAvatar", and recommendMobilePhone uses a field-targeted @field:c_2("reMobilePhone"). The names give no hint of what these annotations mean. From how they are used, c_2 probably acts as a serialized-name annotation and d_2 as a keep marker. I'll replace them with com.google.gson.annotations.SerializedName and androidx.annotation.Keep. I'll keep each JSON key string and each use-site target exactly as it is, including @field: where it already appears, so the mapping does not change.

The same swap has to happen in the sibling models, along with their BR imports from binding.BR and memberbinding.BR2. Those should move to com.telsalix.app_bxy_common.BR, and I need to confirm that the module generates that BR class with a selected property. I also need to confirm that Gson and androidx.annotation are real dependencies. A test should deserialize JSON that contains "reAvatar", "reLevelName", "reLevel" and "reMobilePhone" and check that the renamed properties are filled in.